The client-side planting test in SeedPacketTest builds its player by hand: it creates the Player, sets the position, adds it to the level and puts the seed packet in the main hand. The other tests get that same setup from the shared test helper. This test should use the shared setup too, so every test gets an identical player and the setup lives in one place.

Today plantingOnAClientSucceedsWithoutAddingAnything makes a Player named "Tester" on a ClientLevel. It sets the position to 0.5, 64.0, -2.5, adds the player with addFreshEntity and puts the beeshooter seed packet in MAIN_HAND. That repeats what TestGame.player already does. The copy exists only because TestGame.player accepts a ServerLevel, and a ClientLevel can't be passed to it.

The cleanest fix is to widen the helper's parameter to Level. The helper calls the Player constructor, setPos and addFreshEntity, which probably works for any Level. Then this test can call TestGame.player(level, stackFor("beeshooter")) directly. I prefer that over keeping a client-only copy that could drift from the shared one.

Existing callers pass a ServerLevel, so they should still compile. The test's meaning stays the same: useOn on the grass top still runs against a client level with a player in the same spot. Its assertions still pin down the outcome, that planting succeeds and no entity is added.